When the user leaves the connect-to-robot onboarding screen while a Wi-Fi connection attempt or Bluetooth work is still running, the screen's collectors and handlers keep going past the view's life, and a cancelled Wi-Fi attempt is reported as a failure. We want this work to stop with the screen's view, and cancellation should not be treated as a failed connection.

Today subscribeToVM launches three coroutines on the fragment's lifecycleScope. The first uses collectLatest on selectedRobotSelection with a RobotSelectionHandler. The second runs BluetoothScanObserver.observe. The third collects bluetoothEventFlow into GattTransmissionHandler. A fragment's own lifecycle outlives its view, for example on the back stack. So these collectors keep running and call handlers that probably touch views or navigate after the view is gone. If subscribeToVM runs again when the view is recreated, the collectors are also duplicated. Scoping all three to viewLifecycleOwner.lifecycleScope ties them to onCreateView/onDestroyView. That is the usual fix, and it is simpler than adding repeatOnLifecycle everywhere.

That change makes cancellation happen more often, which exposes a second problem. The Wi-Fi connect block catches Exception. CancellationException is an Exception, so a cancelled attempt, whether from leaving the screen or from collectLatest replacing an old selection, ends up setting PhoneToRobotConnectionStatus.WifiFailedToConnect and logging a pairing failure. I'll add a catch for CancellationException just before the generic one and rethrow it, so cancellation still propagates and real errors still take the failure path. Other broad catches in the file probably need the same check. A test should show two things: moving to a new robot selection mid-connect does not set WifiFailedToConnect, and destroying the view stops the Bluetooth and GATT collection.